Every web-service model hardcodes its service method name as a string literal in getMethodName (for example "DeleteMsg" in ImDeleteMsgModel). The names are scattered across many classes, so a typo or rename is easy to miss. I want them defined in one place.

Right now ImDeleteMsgModel's getMethodName returns the literal "DeleteMsg". The other ImWSApiBase subclasses do the same: ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel, ImIsReadModel and the rest each return their own literal. A comment in ImIsReadModel says the name must match the service method. That makes these strings a contract with the server, yet nothing keeps them consistent or easy to find.

I plan to move each name into a constant in the existing ImWSConfig class in the ws.define package and have every model return that constant. An abstract hook or an enum would mean reworking ImWSApiBase. Plain string constants keep getMethodName's String signature and leave the base class as it is. ImDeleteMsgModel needs the ImWSConfig import and IM_DELETE_MSG.

The main risk is a constant's value drifting from the old literal, so each must equal it exactly. A test should assert that each model's getMethodName still returns the same string it did before, here "DeleteMsg".